The job tests currently lean on a single test class, LoginJobsTest in the ui package, for their shared helpers: logging in, placing an order, waiting on the stub network, turning push back on and checking which screen started. Tests in other packages, such as the Getui receiver and notice queue tests, import from that test class. Each test class also keeps its own copy of a small app() accessor. The shared test support should live in one neutral place that every job test uses, with no duplicates. That keeps each test class about its own job only.

Today GetuiReceiverTest statically imports login, placeOrder and until from LoginJobsTest. It calls LoginJobsTest.pushOn() in its @Before and its @After, and it defines its own static app() that returns RuntimeEnvironment.getApplication(). StartupJobsTest and NoticeManagerTest carry the same app() copy. LoginJobsTest describes itself as holding "shared helpers for the startup tests", so one test class is doing two jobs. That couples tests in the root and cache packages to a ui test class.

I am moving these helpers into a public Helpers class in the root com.zensalio.client package. It covers app, prefs, next, nextStarted, assertStarted, pushOn, until, login and placeOrder. I considered a base class the tests could extend, but static imports fit better because the callers already use them, and JUnit runner classes stay independent that way. The local app() copies go away. So do the now-unused imports of Application and RuntimeEnvironment, and the LoginJobsTest import. In this file, pushOn() becomes a plain statically imported call in both the setup and the teardown.

Every caller has to switch over: StartupJobsTest, NoticeManagerTest, LoginJobsTest itself, and probably others I still need to check. NoticeManagerTest no longer starts the StubServer or resets AddressManager in its own setup. I need to confirm that the helper's login path now handles both, because otherwise that test would run against a server that never started. No test asserts anything new. The check is that the suite compiles and passes as before. The notice cleanup and push restore in @After must still run, because both switches and the notice queue outlive a test.